The home-feed fragments and views no longer agree on which event type their go-home handler takes. The region feed fragment's override still uses the old event class, so it no longer matches the base handler. It needs to match again so the region check still runs when the user returns home.

Today RegionFeedFragment overrides onGoHomeEvent with a nullable GoHomeEvent. It calls super first. Then, only if mIsFragmentVisibility, userVisibleHint and needReqFeedDataFromNet all hold, it runs checkRegion. The base HomeFeedFragment handler is probably moving to SpacerModel, because SportFeedFragment, SportTabFragment and News7x24HourListView are all switching to that type. A Kotlin override must match the parent's parameter type exactly, so this one stops compiling.

I could keep GoHomeEvent and add a second method. That would be an overload rather than an override, though, so super and the subscriber dispatch would route to the wrong method. Instead I change the parameter to SpacerModel?, keeping it nullable as before, and swap the import. The body stays as it is. I should still check that whoever posts the go-home event now posts this type; otherwise nothing fires. A test should pin down that delivering the event to a visible fragment with needReqFeedDataFromNet set calls checkRegion, and that a hidden fragment does not.